SizedTextLambda, the restart lambda that re-invokes iconLabel, still refers to the composer, function and ImageVector types by their old package paths. The rest of the project now uses other types and packages for these, so this file no longer lines up with them. It should refer to the types the project actually provides, so the module compiles and the lambda keeps working.

Today SizedTextLambda imports Composer, Function0, Function2 and ImageVector from the androidx and kotlin.jvm packages, while Unit and ComposeUtils already come from M6 and Q. Its invoke casts the incoming object to Composer and then calls ComposeUtils.updateChangedFlags(this.flags | 1) before calling iconLabel again with the captured arguments. Neighbouring restart lambdas are moving their imports to the project's own packages and their casts to a Composer2 type. So this file's references probably no longer resolve, or no longer agree with what ComposeUtils and iconLabel expect. In this package family the matching types are Q.Composer2, b7.Function0 and b7.Function2, and p0.ImageVector.

Only the imports and the composer cast need to change; the flag handling and the argument order stay as they are. One sibling in the same packages casts to Q.ComposerImpl rather than Composer2. I still need to check that Composer2 is the type iconLabel declares as its parameter, and that the runtime really passes a Composer2 here, or the cast will fail. A test should invoke the lambda with a Composer2 and confirm that iconLabel receives the captured arguments with bit 0 set in the changed flags.